The red bin icons used to delete entries are bare icons with no label. In the app filter list only the ".Custom" rows have one, and in the VPN list each entry has one. Users do not always see that tapping the bin deletes the entry. The button should show a small "Delete" caption under the bin, in the same error color. Tapping the icon or the caption should trigger the same delete action. The instrumented tests that delete entries should keep working and should be easy to read.

Right now the delete affordance is just an Icon with its own clickable modifier. In the app filter row it has contentDescription null, so there is nothing to find it by in tests. In AppFilterTest, deleting the first ".Custom" row works through a heuristic. It collects every node with a click action, keeps those whose boundsInRoot.top is above 96 and that carry no ToggleableState, and clicks the first one. That depends on layout and will break if anything above the list moves.

I want to wrap the icon in a Column that is clickable and centered horizontally. The Column holds the icon plus a small "Delete" Text in the error color, at fontSize 10.sp and lineHeight 12.sp. The click moves from the icon to the Column, so the caption is part of the tap target. I'll make the same change in ViewVpnIcon so the two screens look alike. Adding the visible text also gives the tests a stable handle, which lets me drop the bounds filter.

That creates ambiguity. In AppFilterTest, the add-package dialog's "Add" button may no longer be the only node with that text, so I'll match it as hasText("Add") and hasAnyAncestor(isDialog()). The row's "Delete" caption can now collide with the confirm dialog's "Delete" button. CustomTest has the same problem, so its confirm click gets the same dialog-ancestor matcher. In AppFilterTest I'll click onAllNodesWithText("Delete").onFirst(). The tests should check that the app count drops from 5 to 4 and that DATA-APPCUSTOM keeps a single entry.